The bank product details screen does not come together. It relies on pieces for the header card, the fee row, the section headers, the bottom-bar button labels and the important-notice dialog that do not line up with what the rest of the screen expects. I want the details screen to build and render fully. The card should show the TOP SELLING mark for featured products, the highlight ("Earn Upto …") badge, the logo, name, category and description. Below it should come the category's fee labels, the feature, benefit and eligibility sections, "Share & Earn" and "Add Lead", and the notice dialog. A missing referral code should also be an empty string, not a blank space.

Right now FirebaseBankDetailsScreen calls ProductHeaderItem, ProductDetailsItem and FirebaseBankDetailsTopContent. The pieces the rest of the screen is organised around are FirebaseBankDetailsCard, which lives in its own file as a LazyItemScope extension, FirebaseBankDetailsFeeRow and FirebaseBankDetailsTopRow. The card's badgeBgColor is also typed as a raw Long, while the screen passes a Color. So the first job is to point the three call sites at the intended names. The item comments need updating too: the header item now carries the description, and the second item is only the rate and offer cards.

The card file and the rest of the screen probably expect a set of small composables that do not exist yet. These are the badge and identity content inside the card, the Key Features, Benefits and Eligibility Criteria headers with their closing spacers, the two bottom-bar labels, and the dialog's icon, title, text and buttons. I will add them at the bottom of this file as internal functions so the sibling card file can use them. I could inline everything into the screen body instead, but keeping them small keeps the card file thin. Sharing one private SectionHeader and one private ButtonLabel means the three headers and the two button labels cannot drift in size or colour. FeaturesFooter and BenefitsFooter are the same 16dp gap, so BenefitsFooter simply delegates to it.

The header content has a few conditions that matter. The TOP SELLING mark shows only when product.isFeatured is set. The sloped highlight badge shows only when highlightText is not null or blank, so a product without it gets no empty coloured sliver. The badge is pinned top-end, clipped to slopedBadgeShape and filled with badgeBgColor, and given a minimum width of EarnBadgeSlotWidth. I still need to check where that constant, TopSellingBadge and ProductImageView are defined. For the description, I map each line through getFormattedDescriptionLine with its original index before dropping empty results. That way a blank line still advances the emoji order rather than shifting every later line. If nothing survives, no description column is emitted, so there is no stray bottom padding.

The userReferralCode parameter changes from a nullable String defaulting to a single space to a non-null String defaulting to empty. A space is not blank-checkable by isEmpty and leaks into any share text, and the null case adds handling for no benefit. Callers passing null will need a look; they should probably pass an empty string.

Two other things move with this. The repository's getProductsByCategory should only return active products, because the containment match already lets broad keys catch several category names and inactive products should never surface. Its doc comment about redirectUrl and bankUrl also needs correcting. The new imports are widthIn for the badge, and Share and Add for the two labels.

A test should open the details screen for a credit card and find "Earn Upto ₹1500", then scroll to Joining Fee and Annual Fee, a feature line, and "Share & Earn". It should then swap the product state to the home loan and find Processing Fee, Interest Rate and "8.5% p.a.", and check that tapping "Add Lead" reaches onApplyClick. Separately, it should check that every category id yields products, that no product appears under two keys, and that inactive products are never returned.